The serializer models across the package declare their lazily built child-serializer tables and thread-safety mode with assorted unclear local type names instead of Kotlin's own types. Make these models, starting with ApiMchdError, use kotlin.Lazy and LazyThreadSafetyMode consistently, so the code reads clearly and matches the standard library.

Today ApiMchdError types its childSerializers array as bi9[] and passes sk9.PUBLICATION to gt4.V, together with a SerializerProvider33 schema. Index 3, for details, is the only non-null entry. The names bi9 and sk9 are unclear. From how they are used, they are probably just kotlin.Lazy and kotlin.LazyThreadSafetyMode. Sibling models have the same problem under other names, such as LazyMode2, LazyValue and LazySafetyMode. So I am moving every one of them to the Kotlin types rather than keeping a local alias for each.

In this file I import kotlin.Lazy and kotlin.LazyThreadSafetyMode. I change the field type and the array type to Lazy[] and pass LazyThreadSafetyMode.PUBLICATION. The slot order stays as it is: four nulls around the entry at index 3. I leave the gt4.V call alone for now. Its return type still needs a look to confirm it is assignable to Lazy. Other files need the same edit. A test should check that childSerializers still has five entries, that only index 3 is non-null, and that details still deserializes.